The video encoder settings dialog has two problems. The FPS choices are capped using the saved configuration's resolution, not the resolution currently being edited, so after changing resolution the FPS list and clamp are wrong. Also, typing a very large bitrate overflows and stores a garbage value. Both should follow what the user actually enters.

In updateFpsSpinner, the maximum FPS comes from VideoEncoderTools.getMaximumFpsForResolution called with videoEncoderCfg, the stored config. The clamp that follows is applied to videoEncoderCfgEdit. So when the user picks a new resolution in the dialog, the cap still reflects the old resolution. That can leave an FPS value the codec can't reach, or clamp it needlessly. The fix is to pass videoEncoderCfgEdit, since that is what gets saved. I also update the comment. Whoever calls updateFpsSpinner after a resolution change probably already does so, but I still need to check that.

The bitrate listener parses the text as kbps and multiplies it by 1024. Any kbps value above Integer.MAX_VALUE / 1024 wraps around to a negative or wrong int. I split out the kbps value, and if it exceeds that bound I return without updating the config or the save button. The previous valid value stays in place. Input that is too large even for Integer.parseInt would still throw, and that probably needs a separate look.

Tests should cover two things. First, that the FPS cap tracks the edited resolution. Second, that a kbps value just above Integer.MAX_VALUE / 1024 leaves the bitrate unchanged, while the boundary value itself is accepted.